LauncherActivity's overlay-permission flow is only tested on the happy path. When the user cancels the "manage overlay permission" screen and the activity then pauses and resumes, we need to confirm that it does not immediately push the permission screen again. Without a test, a regression here could trap the user in a loop of settings screens.

The existing test builds LauncherActivity with overlays disallowed. It checks that the first started-for-result intent is ACTION_MANAGE_OVERLAY_PERMISSION. It then enables overlays, delivers RESULT_OK, and expects TabStartService to start. Nothing covers the cancel branch. Nothing covers what the activity does on a later onResume while the permission is still missing. Because the test only holds the activity from setup().get(), it has no lifecycle handle it can drive.

My plan is to keep the ActivityController and take the activity from it. That lets the test call pause().resume() after delivering RESULT_CANCELED with overlays still disabled. The test should then assert that getNextStartedActivityForResult() returns null, meaning no second permission request. Whether the activity needs a change to pass this, probably a flag or a finish on cancel, still needs a look at its result handling. The existing RESULT_OK path after the resume then shows the flow still recovers: overlays are enabled and the service starts. Another activity test is gaining similar coverage of a denied result at the same time.